On the authentication screen, uploaded photos get a URL built from a fixed static host. That host no longer matches where the upload actually lands. The thumbnail fails to load, and the submitted record points at the wrong place. The other upload screens each hardcode their own, different host, so the same image can be referenced inconsistently.

Also, when the screen opens on an existing record, the saved ID and portrait photos are displayed but not remembered. Resubmitting without re-uploading sends empty photo fields and wipes them. Photos should resolve to the real upload location, and saved photos should survive a resubmit.

Today the upload callback, keyed by `tag` 1 to 3, builds `img_url`, `img_url1` and `img_url2` by prefixing the returned key with a hardcoded static host. It uses that same literal for the Glide load. Meanwhile the enterprise and inspection screens hardcode other hosts. The real destination is presumably configured on the networking side, so each screen drifts. I'll build the URL from `RetrofitUtils.getUploadHost()` instead, as "http://" + host + "/" + key, for both the stored field and the Glide load. I'll make the same change in the other upload screens so they all agree. I could factor out a helper, but keeping the expression inline matches how each screen is written now. The host then lives in one place either way. I still need to check that `getUploadHost()` returns a bare host with no scheme or trailing slash, since the format string adds both.

The second problem is in the details branch. When `getPic()`, `getPhoto()` or `getPhoto_b()` is non-empty, the image is loaded into `img`, `img1` or `img2`, but the matching URL field is left unset. It is probably still null when the form is submitted without new uploads. I'll assign each field from the details value before loading it. A fresh upload still overwrites the field, so a user's new photo wins over the saved one. Empty details values leave the field untouched, which keeps the behaviour for new records. The enterprise screen has the same gap for `pic` and `qphoto` and gets the same fix. Its comment about when the fields are null should be updated to match.

Tests should check that an uploaded image's submitted URL equals the upload host plus the key, and that fetching it returns the stored bytes. They should also check that the slot's drawable gets populated. For this screen, a test should open an existing record, submit without uploading, and confirm the three photo fields carry the saved URLs rather than null.